The WorkspaceDocument interface accepts nullable arguments where a value is always required. These are the page id in setOpenPage, the page style record in the page-style update, and the annotation record in the page and background annotation add/update calls. As a result, implementations and callers have to guard against nulls that should never occur. The interface should require these values to be present, so that a missing page or record is caught at the call site and not deep inside the document layer.

Today the WorkspaceDocument contract declares setOpenPage(pageId: UUID?). The page-style update takes pageStyleRecord: PageStyleRecordHandle?. addAnnotation, updateAnnotation, addBackgroundAnnotation and updateBackgroundAnnotation each take annotationRecord: AnnotationRecordHandle?. The remove methods already take a non-null UUID, so the contract is inconsistent. An annotation can't be added or updated without a record, and opening "no page" is not a meaningful document operation. The nullability is probably left over from Java-facing handles and only pushes null checks into every implementation.

I'll tighten these parameters to non-null types on the interface. The alternative is to keep them nullable and document that null means "ignore". That keeps a silent no-op path, and I'd rather the type system reject it. Related code moves the same way: AnnotationChangedNotifier now takes non-null pageId and annotationId, while recordHandle there stays nullable. I'll leave that field alone here because change events can legitimately lack a record.

The knock-on work is in WorkspaceDocumentImpl, whose overrides must drop the question marks, and in every caller. The one that worries me most is wherever WorkspaceUI forwards _openPageId, which is still a MutableStateFlow<UUID?>. That call site now has to skip or filter null before calling setOpenPage, and I need to check it. Handwriting listener callbacks already receive a non-null AnnotationRecordHandle, so those should compile unchanged. A test should pin down that opening a page and adding/updating annotations still reach the document correctly. It should also check that a null open-page value from the state flow doesn't reach setOpenPage.